CodedSerializable, the base for small serializable lambdas such as DataStoreFileSupplier, implements our own KindedNode and prints itself through a home-grown reflection helper. So Kotlin code cannot see these objects as real Kotlin functions, cannot ask them for their arity, and cannot render them the way Kotlin lambdas print. They should behave like standard Kotlin lambdas.

Right now CodedSerializable stores an int code, exposes it through KindedNode.getCode(), and builds toString by touching ToStringSupport.INSTANCE and calling ToStringKt.reflectToString. The number is really the lambda's arity, but it is reported through a private interface. Subclasses like DataStoreFileSupplier implement FloatSource rather than Function0, so the Kotlin runtime and library code expecting function types cannot treat these objects as functions. I'll have the class implement kotlin.jvm.internal.FunctionBase. getCode becomes getArity, still returning code. toString delegates to Reflection.renderLambdaToString, so the output matches what the stdlib prints for lambdas.

I keep the class abstract and Serializable, and keep the field name code so that subclass constructors stay untouched. TypedRecord needs the same treatment. It should move to ContinuationImpl plus FunctionBase and SuspendFunction, and its toString should check getCompletion(). Subclasses must switch to the Function0/1/2 interfaces. Any remaining callers of getCode or KindedNode still need a look. A test should check that getArity returns the constructor value and that toString matches renderLambdaToString.